Rebuilding the selection's views goes wrong when the adapter hands back new views instead of reusing the offered ones, or when the item list gets shorter. Stale children pile up or linger, so clicks select the wrong item. After every rebuild there should be exactly one child per item, in adapter order.

Today `rebuildViews` takes the existing child at position i as the reuse view and passes it to `adapter.getView`. If the adapter ignores it and returns a fresh view, that view is inserted at i and the old child is pushed one slot right. It is never removed, so every rebuild adds another set of children. Nothing trims children past `adapter.getCount()` either, so leftovers from a longer earlier build stay. Once that happens, child index stops matching adapter position, which the click handling probably relies on.

I'll remove the reuse view whenever the adapter returned something else, keep the existing detach of an already-attached returned view, and after the loop remove everything from `getCount()` onward. The loop always leaves at least that many children, so the count passed to `removeViews` is never negative, and it is zero when nothing is left over. A Robolectric test with an adapter that always builds fresh views should rebuild twice and expect three children, then drop the first item and expect two. Clicking child 1 should then select "c", both as the selected item and as the selected view's text.